DayForecast's accessors are misnamed for what they hold. The day's date is stored as "time". Sunrise, sunset, moonrise and moonset are stored under humidity, pressure, precipChance and windDirection. Anyone reading WeatherLoader or CityWeatherView has to remember that getHumidity() means sunrise, so code that wants real humidity or pressure can easily pick the wrong one. The class should name its fields and accessors after the astronomy and date values it actually carries, with no change in behaviour.

Today WeatherLoader fills each DayForecast from the astronomy object. It stores moonrise through setPrecipChance, moonset through setWindDirection, sunrise through setHumidity and sunset through setPressure, and the forecast's "date" string goes into setTime. WeatherEntity seeds the same setters with placeholder text. CityWeatherView reads getHumidity() and getPressure() to show the sunrise and sunset labels, and getTime() for the date. The data flow works, but only by this mapping between wrong names and real meanings. I considered keeping the old names and adding comments, or adding new accessors alongside the old ones. Either would leave two vocabularies for one value. A plain rename is cleaner, because DayForecast is a simple holder with no logic.

I rename the fields and accessors to sunrise, sunset, moonrise, moonset and date, and update every caller in the same pass. That covers the five date blocks in WeatherLoader, the getDateN() placeholders in WeatherEntity and the three reads in CityWeatherView. The other callers probably need checking too, since a missed one would fail to compile rather than misbehave. The mapping has to stay one-to-one: sunrise must still come from the "sunrise" JSON key, and so on. The temperature fields and conditions stay as they are. WeatherEntity still loads its placeholders from the same string resources. I also move its reference from GAPP.a to GAPP.instance, which has to exist on GAPP. A useful test parses a sample response and checks that getSunrise(), getSunset(), getMoonrise(), getMoonset() and getDate() return the matching JSON values for each day.